The data service tooling code carries small bits of dead weight. Some try/catch blocks only rethrow what they catch, some local variables are returned straight away, and some freshly created lists are cleared before first use. This clutter makes the code harder to read and sets off static-analysis warnings. The code should be tidied up with behaviour left exactly as it is.

In WTPInternalBrowserCommand.popUpInternalBrowser, the body sits in a try block whose catch does nothing but throw the same exception again. The method already declares throws Exception, so the wrapper adds nothing. I'll drop it and keep the four statements as they are: the call to getBrowserSupport(), creating the DefaultWebBrowser, building the URL and opening it. I'm keeping the getBrowserSupport() call even though its result is discarded, because it may have side effects worth a look, and removing it is not part of a pure cleanup. A malformed URL or a failure in openURL still reaches the caller as the same exception.

The same cleanup applies in DataServiceXMLUtil. I'll return docBuilder.parse, getDocumentElement and the new WSO2DataSource directly instead of going through a local variable. I'll remove a catch that only rethrows, and drop clear() calls on lists that were just created. There is no new behaviour to pin down, so existing tests should pass unchanged. A useful check is that an invalid URL still causes popUpInternalBrowser to throw.